The view lookups in onCreateView, and in similar spots across the app, still cast every findViewById result by hand, for example (TextView) or (SeekBar). These casts are now redundant noise that the IDE flags. They should go, so the setup code reads cleanly with no change in behaviour.

In onCreateView the fragment inflates activity_player. It then fetches playback, timeTextView, durationTextView, seekBar and videoView, each with an explicit cast on the findViewById result. findViewById is probably generic in the current SDK, returning T extends View. Each field's declared type is then enough to infer the target, and the casts add nothing. A wrong type still fails at runtime with a ClassCastException either way, so the failure mode stays the same. I only drop the casts. Switching to view binding would be a much larger change that touches layouts and build config. The controller lookup already has no cast and stays as it is.

Other classes use the same pattern: DrawingPlayerActivity, PDFViewerFragment, Settings, ReaderFragment and PhotoViewerFragment. They all get the same cleanup, and a project-wide search should catch any remaining cases. Compiling is the real check, since inference fails to compile wherever a target type is unclear. I don't see a behavioural test worth writing. A quick launch of the player screen is enough.